The phone-walk test fakes a finger tap by building and dispatching its own down/up touch events. The start-path code does the same thing separately. Two copies can drift apart. The test's taps should go through the same single path the start code uses, so both behave identically.

In PhoneWalkTest, `touch(view)` finds the view's location in its window. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre with one shared uptime, dispatches each to `view.rootView`, and recycles them. StartPath's label-tapping function has an almost identical loop that dispatches to the window at a Compose node's bounds centre. That is duplicated logic. If one copy changes, for example in timing or event fields, the test would no longer exercise taps the way the start path delivers them.

I'll pull the loop out of StartPath into a public function that takes a window view and x/y floats. The labelled-tap function will call it and still return true. The test's `touch` will keep computing the centre and pass `rootView` with those coordinates. That lets me drop the SystemClock and MotionEvent imports from the test. The doc comment about being given "as the screen gives it" moves with the shared function.

There is no behaviour change to test. The existing walk test should still pass.